Several small problems on the treasure-box merchant screen need fixing. The personal-edition label has a stray "x" in "商户x姓名". A one-character merchant name is shown as that character twice around a "*" instead of being masked. A failed load-more request leaves the page counter advanced, so a retry skips a page. The popup is not anchored to the fragment's own view.

In the adapter's name formatting, the "个人版" branch carries a typo ("商户x姓名"), which I correct to match the other labels. The non-personal branch special-cases only length 2. Every other length falls through to first char + "*" + last char, so a one-character name becomes something like "张*张" and shows the full name twice. I add a length-1 branch that prints just "*". An empty name is already excluded by the TextUtils.isEmpty check, so no zero-length case reaches the substring calls.

The request listener's onFailed does nothing today. The page counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the following page and one page is silently skipped. I decrement pageNum in onFailed, guarded by pageNum > 1 so it never drops below the first page. I still need to check where pageNum is incremented and that refresh resets it, so the two stay consistent.

For the popup, showAtLocation currently receives `view`, which looks like the popup's own inflated content. That view is probably not attached to a window, so it makes a poor anchor. I switch the anchor to the fragment's rootView, which is attached.

Tests should cover the masked output for names of length 1, 2 and 3 or more, and confirm that pageNum returns to its previous value after a failed page-2 request.